The char-buffer helper used by ReportInfoAlt's string decoding has confusing member names. Its decode entry point and fields are named `decrypt`, `index` and `offset`, which do not say what they hold. This file needs to keep compiling and behaving identically once that helper's API is renamed project-wide.

In ReportInfoAlt the string routine builds a CharBuffer and gets a char array from `CharBuffer.decrypt(xorKey ^ 0x9155588e50e73f44L, cs, key)`. It sets `buffer.index` to 4 and loops from there. On each pass it reads that field as the current position and stores `index - 4` into `buffer.offset`. When the position reaches the array length, it stores a String built from element 4 onward in `out[0]` and returns. The helper class is being renamed elsewhere: the static entry becomes `init`, the position field becomes `padLength`, and the offset field becomes `charOffset`. This file has to follow those names.

I am only renaming here. The constant, the starting value 4, the bounds check, and the slice that skips four leading chars all stay exactly as they are. Related renames in other files, such as package moves and accessor changes, probably need a separate check so the build compiles as a whole. A test should decode a known input and confirm the output is the same before and after the rename.